The check that a capture URL answers 404 when no capture is being served lives in the main activity test, after a discard. It belongs with the rules test that covers capture state across two instances. Consolidate it there so each suite covers its own concern.

Right now the MainTest capture test does two jobs. It fetches /_native/capture/ with TOKEN and expects a 200 with three bytes of data. Then it posts discardCapture, expects status "missing", and fetches again expecting 404. That second half is really about capture state rules, and RulesTest already sets up a first and a second instance. There first reports state "waiting" and second reports "missing" for the same status message. Yet RulesTest never checks what the capture endpoint serves in that situation.

So I'll end the MainTest case after the 200 and byte-length check. In RulesTest, right after the state assertions, I'll build a request with Console.request using MainTest.TOKEN and run it through first's WebViewClient.shouldInterceptRequest. It should return status 404, which pins down that the capture is not served at that point in the scenario. The photo and discard steps that follow stay as they are. The main-activity test keeps the successful fetch, so both outcomes of the endpoint stay covered, each in its own suite.